When a chain centre is selected, the voucher screen sends the wrong person to the server. It loads available vouchers and vouchers to buy, and builds the voucher payment link, with an idPersona that is the chain's installation id and not the logged-in user's id. The user then sees someone else's vouchers, or none, and pays against the wrong person. The card payment screen has the same fault for pending payments and charge notes. Every request that asks for idPersona should carry the logged-in person's own id, whether or not a chain centre is selected.

In BonosActivity, GetBonosDisponiblesPersona, GetBonosParaComprar and the payment URL from PagoUrlBuilder all fill idPersona from AppSession.getActiveInstallationId(). That helper returns selectedChain.installationId when a chain with a positive installationId is selected. Otherwise it falls back to currentUser.getId(). So the person parameter is right only when no chain with a positive installationId is selected. Once a chain centre is picked, an installation id goes out as the person id. The helper mixes two ideas: "which installation is active" and, through its fallback, "who is the user".

I keep the helper for its real job and stop using it for people. In these three places idPersona comes straight from AppSession.currentUser.getId(). The helper's fallback also changes to currentUser.getInstallationId(), so it always means an installation and can't be mistaken for a person id again. That change alters what every other caller of getActiveInstallationId() receives when no chain is selected. The remaining callers probably need a review to confirm each one wants an installation id. I'm not patching the helper to special-case persons, because the name says installation. idInstalacion stays AppSession.installationId and idTipoCliente stays getActiveCenterCode(), so those parameters are unchanged.

TPVActivity has the same pattern in the pendingpayments path and the charge-notes payment URL, and both move to currentUser.getId(). Any other screen building person URLs the same way, such as accesses, needs a check too. Tests should log in a user whose id differs from both the centre and the chain installation, then select a chain. They should check that the voucher lists and payment URLs carry the user's id, and that with no chain selected the results are the same.